PlayerHandler matches the loader thread's "album list loaded" and "album list failed" messages against bare 200 and 201. Only a class comment keeps them equal to the codes DTPlayerActivity sends. The handler should be tied to those codes directly, so a renumbering cannot silently break track-list handling.

Right now PlayerHandler's switch on msg.what uses case 200 and case 201. The class comment warns that these values must stay equal to GET_ALBUM_LIST_OK and GET_ALBUM_LIST_ERROR in DTPlayerActivity. Those constants are private there, and that is probably why the literals were copied over. If anyone changes the constants, the handler quietly stops matching. The activity would then never update player info after a load, and never report a load error.

The cleanest fix is to relax those two constants in DTPlayerActivity from private to package-private. The handler is in the same package, since it already reads mTrackDataList and mCurrentAlbum off the activity. It can then reference DTPlayerActivity.GET_ALBUM_LIST_OK and GET_ALBUM_LIST_ERROR directly. They remain static final compile-time constants, so they are still legal case labels, and the now-obsolete warning comment can go. I could add a second set of constants in the handler, but that only moves the duplication somewhere else. A test should post each code and check which branch runs.